The shopping cart screen's code uses names that are typos, numbered leftovers, or simply don't match what they refer to. A field called popRecycle holds the "collection" view. The express radio group is spelled Express_RradioGroup. There are locals like builder2, RadioButton1 and imageCodeProject, and dialog callback parameters named arg0/arg1. The same kind of problem is being cleaned up across other activities and adapters. Please rename these so each name says what it holds. The screen must behave exactly as before. The point is to make the code easier to read and less misleading for whoever touches it next.

In the cart activity, the view bound from R.id.collection sits in a field named popRecycle. That name suggests a recycle or trash action, but the view is the "move to collection" button. It sits right next to popDelete, which makes the mismatch especially confusing. The express-type RadioGroup bound from R.id.radioGroup_Express is spelled Express_RradioGroup, with a doubled R. In the checkout path its checked button is read into a local called RadioButton1. None of these names are wrong enough to cause bugs, but they make the code harder to read.

There are other smaller leftovers. The toast shown after the cart is emptied builds an ImageView named imageCodeProject, which has nothing to do with a toast icon. The error dialog shown when ReturnCode is non-zero uses builder2, although no other builder exists in that scope that would need a "2". The delete-confirmation positive button's onClick takes the generic arg0/arg1. None of these names appear outside their own method, so renaming them is purely local.

The fix is plain renaming with no change in behavior. I want popCollection to line up with the resource id collection. Express_RadioGroup fixes the typo. Express_RadioButton says which radio button it is. toastImage, builder, and dialog/which match the usual Android listener signature and the other onClick methods in this file, which already use dialog and whichButton. I am deliberately not restyling the wider naming scheme at the same time. The fields mix capitalised names like PopTotalPrice and Edit_Leave_Msg with camelCase names like checkBox. Normalising all of that would make a large change that is hard to review. The aim here is to remove names that mislead, not to impose one convention everywhere.

The edge cases are about coverage. Both private fields are used in several places: declaration and findViewById binding, plus setOnClickListener for popRecycle and the checkout read for Express_RradioGroup. Every one of them has to be updated or the class won't compile, and the compiler will catch anything I miss. The shared click listener cl probably compares view ids or references. That still needs a look, to make sure it refers to R.id.collection or to the field I'm renaming and doesn't use some other path. Resource ids and the user-facing strings, such as the Chinese toast and dialog texts, stay as they are. The log line for the express type keeps its text too.

The same pass covers other files. In WebActivity, the Bundle named bunde becomes bundle and b3 becomes builder. The Net_Status parameter of JS_MsgDialog becomes sMessage, since it carries arbitrary message text. MsgDialog in the circle-publish activity gets the same parameter rename. The SimpleAdapter binders there use a flag named rect, which becomes handled because it records whether the view was bound. In BackgroundService, enqueue becomes downloadId, MsgTime becomes MsgTicker because it is the ticker text, and updateinte becomes updateIntent. ListItemAdapter's urls2 parameter and SelectedImgsAdapter's capitalised Handler parameter, which shadows the class name, are also renamed. JS_MsgDialog is public and may be called from the JavaScript bridge. Only its parameter name changes, not its method name, so callers are unaffected.

No new tests are needed beyond confirming the behavior stays the same. A smoke check should cover a few things. Tapping the collection and delete buttons still fires the same handlers. Checkout still reads the selected express type from the radio group and logs it. The cart-cleared toast still shows its icon. A server error still opens the "提示" dialog with ReturnMsg. A clean compile is the main guarantee that every reference moved with its declaration.